The address list screen is out of step with the refactored checkout address wiring. It still builds its view model factory through the old provider and observes the address list with the old observer. Its factory companion can also only be reached under the default name. The screen should use the shared checkout address view-model holder and handle list updates with validation, so it stays consistent with the new address form base.

Today AddressListFragment gets its factory from CheckoutAddressServices.ViewModelFactoryProvider.provide(). It observes addressListLiveData with AddressListObserver(this, 2). The new AddressFragment base and other screens, such as the clip feedback sheet with ClipViewModelHolder, now take their factory from a holder's getViewModel(). For AddressFragment that holder is CheckoutAddressServices.CheckoutAddressViewModelHolder. I am switching getViewModelFactory() to that holder so every address screen shares one source. The list observer becomes ValidationAndListObserver, which probably validates as well as refreshes the list. I still need to check that it honours the rule that selectedPosition is only used after a load callback.

The companion gets the name Factory, like CartFragmentFactory in CartFragment. It adds @JvmField aliases named factory and Companion, so Java callers that use either name still resolve. create() stays as it is. A test should check that create() still builds the fragment with its arguments, that the factory from the holder yields the expected view model, and that a list emission reaches the new observer before any index into selectedPosition.